The Remote Config startup chain in the base VPN application is written against task types and methods with unclear single-letter names. It is hard to tell which step runs only on success and which runs regardless of failure, so it is difficult to review or safely change. I want this chain, and the continuation steps it uses, expressed through the standard public Google Play services Tasks API. Behaviour must stay exactly the same: defaults, then settings, cache sync, fetch and completion, with the chain still attached when the defaults cannot be turned into JSON.

Today the application gathers the defaults into a string map and wraps it in a JSONObject. It builds a container through g.g.e.p.t.f.a() and calls remoteConfig.e.a(container).a(g.g.e.p.a.a), keeping the result in a g.g.b.b.m.h_2. If the JSON step throws, it logs the error and uses g.g.b.b.d.n.f.c(null) instead. It then chains .b three times and .a once for the init, sync, fetch and completion steps. The trouble is that a and b are overloaded. The same name a means "continue only on success with a task-returning step" on the defaults task, and "continue regardless with a plain value" at the end. The names give no sign of these semantics.

So I am moving to Task and Tasks and choosing each method by what it does. The defaults continuation becomes onSuccessTask. The three middle steps become continueWithTask, since they return tasks and must run even if the step before failed; the init step ignores its input anyway. The completion becomes continueWith, which matches ConfigCompletionContinuation returning Unit whatever the outcome. The fallback becomes Tasks.forResult(null), so the error path still gives a finished task to attach to. Mapping a blindly to onSuccessTask everywhere would be wrong: the completion would then be skipped whenever a fetch fails.

The four continuation classes have to implement Continuation with then(Task) in place of a. Their bodies move to Tasks.call, Tasks.whenAllComplete, continueWith, continueWithTask and onSuccessTask with the same executors. Raw types stay, as today. A test should check three things: the step order, that the JSONException path still reaches completion, and that completion still returns Unit when fetch fails.